The shelf test suite leaves reader02's server-side state dirty. Only the sign-in test cleans up, and only its sign-in days, and only when it reaches its last line. Any assertion failure, or any test that touches the shelf or VIP, leaks state into later tests. The suite should restore reader02's shelf, sign-in days and VIP after every test, pass or fail. Separately, the book popup's download entry is not covered at all: the test should check that tapping it opens the chapter download screen.

Right now `ShelfTest` has only a `@Before` that calls `TestApp.reset()`. The sign-in test resets reader02 at its very end by posting `sign_days: []` through `TestApp.serverData` for uid 10002. That reset never runs if an earlier assertion in the test throws. It also leaves the shelf and `vip_end` untouched, and other tests in the class probably change those. Whether `TestApp.reset()` restores server data I still need to check. The inline cleanup suggests it does not, so leftovers could make later tests order-dependent.

I'll move the cleanup into an `@After` `tearDown` so it runs after every test regardless of outcome. It posts one payload for uid 10002 with an empty shelf, empty sign_days and `vip_end` 0, which covers everything the tests mutate. The inline reset in the sign-in test then becomes redundant and goes away.

One thing still needs a look: whether `serverData` replaces only the listed fields or rewrites the whole user record. If it rewrites the record, other user fields could be lost.

While I'm in the popup-actions test, I'll also cover the download entry. I open the popup for "长安月下" again, click `tv_downLoad`, and assert that the next started activity is `ChapterDownloadActivity`. This goes right after the detail check and before the red-packet/login step. That keeps it in the same per-action sequence, and the activity queue drained by `next(main)` stays in step. It needs the `ChapterDownloadActivity` and `org.junit.After` imports.